The fruit game's code still uses names left over from a card game and names that do not fit. The banana-peel counter is called eatenCount, the total fruit counter is pendingEaten, and the key-5 handler is called showHeatWarning. These names mislead anyone who reads or tests the code. The names should say what the values and actions really are. Behaviour must not change.

Right now Fruit.eatenCount only goes up when the fruit eaten is named "香蕉", the banana. In GameCanvas it controls whether pressing '0' can drop Fruit.peelTile on an empty cell, and it goes down by one each time that happens. It also drives the second number drawn at (67, 116). So it is a count of peels the player holds, not a count of fruits eaten. That name collides with pendingEaten, which is the real total and feeds getResults. showHeatWarning, on keys 53 and -5, runs code guarded by heat > 0. That looks like digesting, not a warning. I'll rename these to peelCount, fruitsEaten and startDigest. I'll also rename playCard/cardType to eatFruit/fruitIndex and update the comments.

This is a pure rename, so every reference has to move together. That means the HUD draw and the '0' handler here, plus the resets in Level, getResults, the caller in Game, and the tests. The existing tests should keep pinning the same behaviour. PeelTest checks that eating one banana gives a count of 1, and dropping the peel takes it back to 0. EatTest checks that the total reaches 1 after one fruit.